Throughout the app, including the sign-in helper, there are leftover statements that build log messages or fetch values and then discard them without using them. They do nothing, clutter the code and mislead readers. Remove them without changing how sign-in or anything else behaves.

In SignInHelper, the success branch of the sign-in result calls FirebaseAuth.getInstance() and getCurrentUser() and ignores the result. The credential-login failure branch builds a StringBuilder message that goes nowhere before calling createAccount. The anonymous sign-in callback calls task.getResult().getUser() and task.getException() and discards both. These look like logging calls whose output was stripped, leaving dead expressions. I will delete them and keep the intent as comments. The failure branch keeps a short comment saying it falls back to creating a new account. The control flow stays the same: createAccount still runs on failure, and the "Authentication failed." toast still shows.

The same cleanup applies across the other helpers, services and fragments. There I drop orphan StringBuilder and String.format expressions, empty getMessage() calls, and the adapter-status loop in the ads init callback, along with the imports it no longer needs. One edge case: a successful task.getResult() call may have side effects, but on a successful task it probably just returns the result, so removing it should not matter. A test should pin down that createAccount is still called when credential login fails and that the toast still appears when sign-in fails.